The adapter code sends per-holder updates through small private wrappers that only forward to one other method, sometimes with the arguments swapped. These add names and indirection without adding behavior. Inline them so ripple and selection updates read directly, and keep behavior exactly the same.

In SectionAdapter, setAllRippleVisible passes each holder to a private static applyRippleVisible(visible, holder), and all that does is call holder.setRippleVisible(visible). Its parameter order is the reverse of the call it wraps, which makes it harder to read. I plan to have the lambda call setRippleVisible on the holder directly and then delete the helper. Nothing else probably refers to it because it is private, but I still need to confirm no other code in the class uses it.

The same pattern appears elsewhere. SelectableAdapter has applySelectionMode and setHolderSelected, which just forward to setHolderSelectionMode and setItemSelected. SelectableItemViewHolder.setRippleVisible forwards to a public updateRipple. I will inline all of these in the same way. updateRipple is public, so I need to check callers outside that class before removing it. Behavior does not change, so the existing tests for ripple visibility and select-all should pass unchanged.